The multi-parameter screen builds the JSON that the API reads from the chosen parameter sets, but it only does this inside its own query call. Saving the same sets as a segment needs exactly that JSON. It should be produced once, so both uses send identical parameters.

Right now getData in MultiParamActivity checks isValid. It then loops over paramSets, fills a MultiParamApiSubModel for each MultiParamModel, adds them to a MultiParamApiModel, and passes the Gson JSON straight to paramDateLogicApi.getData. The serialization is tied to that one call, so saving the sets as a segment would have to copy the loop, including the day quoting in getQuotedDays. A copy could drift from what the query sends. Instead I will move the building into a public static apiParams(List<MultiParamModel>) that returns the JSON string. getData will just call it. The helper needs no activity state, so getQuotedDays becomes static too. It already depends only on its argument.

The segment-saving caller still needs to be wired up, and that probably lives elsewhere. A test should pin down the JSON for a list of sets. In particular, the "All..." days choice or empty days should give "" and other picks should give quoted values like "'Monday','Friday'". It should also check that getData still sends the first set plus that string.